When an outdated WebView triggers the update prompt and the user taps through, the app tries to open the WebView's store page. If no app can handle that link, it falls back to opening the Play Store page for our own app. That is the wrong page, and it does nothing to update the WebView. We want the app to open nothing else and to tell the user that the Play Store app is not available.

In `AppUpdateChecker.check`, the positive button of the outdated-WebView dialog calls `activity.startActivity` with an `ACTION_VIEW` intent for `info.playStoreWebViewAppUri`. When that throws `ActivityNotFoundException`, the catch calls `AppUpdateChecker.openPlayStore(activity)`. That function probably opens our own app's listing, possibly through a web URL a browser can take. So the user who needs a WebView update lands on an unrelated page. Sending them to a different store page isn't a recovery, so I'd rather fail visibly. I'll replace that call with a long `Toast` saying "Play Store app is not available", which means importing `android.widget.Toast`. The message is a hard-coded string for now, not a resource.

The test should build the prompt with an outdated WebView package stubbed and register only a browser that accepts https `ACTION_VIEW`, so market links resolve to nothing. Then it clicks the positive button. It should assert that no activity was started and that the latest toast carries that exact text. The browser is there to prove the fallback no longer sneaks out through a web link.